On the damage SKU screen, the merged display of the goods list goes wrong after the list changes, for example when a row is removed or the order shifts. Rows that now start a new item number can keep hiding their item number or colour, because an earlier grouping is never undone. The grouping should reflect the current list every time quantities are recalculated. Also, after the damage order is created, its id should be kept on the screen, not only passed straight to the outbound request.

Today calculatedQuantity walks the adapter's rows and compares each row only with the next one. When the item numbers match it marks the next row with setHideTypeNo(1), and when item number and colour both match it sets the colour flag as well. Nothing ever sets a flag back to 0. Because the model objects persist across recalculations, a row that once followed a row of the same goods keeps its hide flags even after a delete or reorder makes it the first row of a different item. The first row of the list is never touched at all, so it can also carry a stale flag from an earlier position.

I keep the single-pass, next-row comparison and clear the flags where a group begins. At index 0 I reset both hide flags on the current row. When the next row's item number differs, I reset both of its flags. The rest of the loop stays as it is. This is cheaper than a separate pass that zeroes every row first, and it matches the way the doc comment already describes grouping. I update that comment so it says a row starting an item number has both flags cleared, instead of saying flags are never reset. A test should recalculate A/red/S, A/red/M, B/blue/S, then remove the first row and recalculate. The new first row and the B row should show both flags at 0. The count and quantity results should not change.

Separately, in the create-damage onSuccess callback I store damageBean.getId() in lossId before calling orderOut. This is probably so later steps, such as a retry after the outbound request fails, can reuse the created order. How lossId is read elsewhere still needs a look.